The auto-download controller is hard to read and risky to change. Its download-change handler switches on bare numbers 1 to 4, and its downloading checks compare task state against bare 3 and 0. Nothing in the code says what these numbers mean except comments that can drift. Local names like `de`, `d`, `detasS`, `car` and `dSize` add to the confusion. I want the change types and task states referred to by meaningful names shared with the download library, and the locals renamed, with no change in behaviour. That way the next person can follow the logic without guessing.

Right now `onChange` in `AutoDownloadCtl` switches on literal integers. Type 1 appends a tracked progress entry per task, preloads the still and calls `shouldStartNewDownload`. Type 2 drops matching entries. Type 3 updates entries, posts a `DownloadNotice` with `list.size()` and tries another download. Type 4 only updates progress. `isDownloading` treats state 3 as downloading, and `getDownloadingSize` counts states 3 and 0. The only record of what those numbers mean is in comments, and the comments already have to spell it out ("Change types handled here: 1 adds…"), which is a sign the code itself does not.

The fix I want is named constants that live with the download package, not private constants inside this controller. I plan a `DownloadConstants` class next to `DownloadObserver` and `DownloadTask`, holding `CHANGE_ADDED`, `CHANGE_REMOVED`, `CHANGE_FINISHED` and `CHANGE_PROGRESS` for change types, and `STATE_DOWNLOADING` and `STATE_WAITING` for task states. Other classes, such as `DownLoadView`, also deal with download state, and a single shared home keeps them from each redefining the numbers. An enum would read better, but the observer contract passes an `int type`, and task state comes back as an int from `getState()`. Switching to an enum would mean changing that interface and its callers, which is far beyond a readability pass. The constants have to be `static final int` compile-time values, or the `case` labels will not compile. They must carry exactly 1, 2, 3, 4 for the change types and 3 and 0 for downloading and waiting, or the behaviour silently shifts. I will check the download library's own emitters to confirm those mappings before relying on them.

With the constants in place, I also rewrite the comments that mention raw numbers. The `shouldStartNewDownload` note about slots being freed "by a type 2 change" becomes a reference to `CHANGE_REMOVED`. The `isDownloading` doc says that only `STATE_DOWNLOADING` counts there, while `getDownloadingSize` also counts `STATE_WAITING`.

The renames are mechanical but touch several places. `de` and `d` become `task`, `detasS` becomes `tasks`, and `car` becomes `info`. In the delete-all loop, `dSize` becomes `taskCount`. That loop relies on `tasks` being the library's live list, and it steps the index back when the size drops after `deleteTask`. I keep that logic exactly as it is and only rename it, since reordering it could skip tasks. The parameter of `convertToVMISVideoPreogressInfo` and the local in `createDownloadTask` also become `task`. I leave the misspelled method and field names such as `mVMISVideoPregressInfos` alone, because renaming members would ripple into other classes. The same cleanup runs through sibling files: `DownLoadView` gets clearer field names like `downloadState`, `progressOverlay`, `UNIT_THRESHOLD` and `COUNT_UNIT`, and `FlyingViewRecyclerAttacher` gets `holder`, `bottom` and `mStateBeforePause`.

Edge cases are mostly about keeping things the same. The type-1 path still appends without a duplicate check. The slot limit still counts every tracked entry. `hasDownloadedSuccessed` still keys off progress 100, which is not a state constant, so I leave that literal alone. Any change type outside the four constants still falls through the switch untouched.

For tests, I want to pin the mapping rather than the names. Feeding `onChange` each constant should produce the same effects as before: added entries, removed entries, exactly one `DownloadNotice` per finished batch, and progress-only updates. `isDownloading` should be true only for an entry in `STATE_DOWNLOADING`. `getDownloadingSize` should count both downloading and waiting entries and ignore others. A small assertion on the constants' numeric values would also catch anyone renumbering them later.